In the overdue tasks list, fixed tasks (task type "1") sometimes show a stray selection or past-due icon in select mode. This happens because rows get recycled from other tasks. Fixed tasks cannot be selected, so their rows should never show that icon while select mode is on.

In select mode, getView only touches iv_pastdue when the task type is not "1". In that case it makes the icon visible and sets either the selected drawable or icon_no_select, depending on selectedIds. For fixed tasks nothing is set, so the view keeps whatever visibility the recycled convertView last had. That is how a fixed task can end up showing a check mark that belonged to another row. Outside select mode the icon is always set to GONE, so that path is fine.

The fix is an else branch that hides iv_pastdue for fixed tasks, and an updated comment that matches. Hiding the icon is better than showing an empty one, because a fixed task cannot be selected at all. A test should scroll a long list in select mode with fixed and normal tasks mixed together. It should check that fixed rows never show iv_pastdue, and that normal rows still switch correctly between the selected and unselected drawables.